The settings screens repeat the same raw literals over and over. These are the preference keys "id" and "token", the "Authorization" header name, and the magic success code 1000. They appear in the flights activity and in the calendar, notifications, profile and settings-fragment screens. A typo in any one copy would fail silently, for example by reading the wrong preference, sending no auth header, or treating a success as an error. Renaming a key also means hunting through every file. These values should be defined once and shared, so the screens agree by construction and future edits happen in one place.

Right now the flights screen loads its user with `userDao.getUserById`, reading the preference key "id" with a default of 0. It builds its update request with an "Authorization" header of "Bearer " plus the string stored under "token", defaulting to empty. In `onSuccess` it updates the local user only when `data.status_code == 1000`. The same three or four literals are repeated in the calendar, notifications and profile activities and in the settings fragment. Each screen carries its own copy of an agreement with the preference storage and the server. Nothing stops the copies from drifting apart.

I'll point all of these at named values in `com.event.app.utility`, namely `PREF_ID`, `PREF_TOKEN`, `HEADER_AUTHORIZATION` and `RESPONSE_SUCCESS`. That package already holds shared values like `API_GET_USER_DETAILS_URL` and `API_UPDATE_CALENDAR_URL`, so it is the natural home. A per-class companion object would still leave five copies. Wrapping the whole header-building step in a helper would go further than this cleanup needs. The "Bearer " prefix stays inline because only the literals are being named here. The values themselves must stay exactly "id", "token", "Authorization" and 1000. Otherwise existing stored preferences stop resolving, or successful responses get treated as failures. The 0 and "" defaults also stay as they are. This is a pure rename with no change in behaviour.

Beyond the files in front of me, other places probably read or write these same preference keys, such as login or logout code, or compare against 1000. I still need to look at those, or the shared names only cover part of the app. The comments that mention "id" and status 1000 stay accurate. A test should pin the constant values themselves. It should also check that a 1000 response still updates the stored user's flight fields, while any other code leaves them untouched.